When disabling tickets pay asynchronously, a REGISTERED response is stored as successful (status 1) but then reported through the failure path, which overwrites the stored status with 0. REGISTERED should be treated as success, like PROCESSED, so stored data and callbacks agree.

Right now the response handler persists the request via finalizeRequestStoreData, which already treats both PROCESSED and REGISTERED as success and stores status 1. The branch after it checks only for _PROCESSED, though. A REGISTERED answer therefore reaches onFailedResponse, and that resets the status to 0. The stored state ends up contradicting what the persistence step decided, and callers see a failure for a request the service accepted. The sibling receiver for disabling ERS has the same mismatch and needs the same fix, so both receivers behave alike.

I widen the success condition to include _REGISTERED rather than changing finalizeRequestStoreData to store REGISTERED as 0. The persistence step's view is the intended one, and REGISTERED means the request was accepted. I also update the comment so it no longer describes the overwrite. Any other status should still go to onFailedResponse. A test should check that a REGISTERED response calls onSuccess, leaves status 1 in the container, and does not call onFailedResponse. It should also check that PROCESSED still succeeds and an unrelated status still fails.